The fragment factory methods carry numbered names such as `newInstance26`, and the confirm dialog builder is referred to as a plain `Builder`. Callers should use the conventional factory name `newInstance`, and the dialog builder name should be consistent wherever it is used. That makes the code easier to read and keeps it compiling alongside the related renames.

In MyInformationFragment the static factory is called `newInstance26(int type)`. It creates an empty Bundle, sets it as the arguments, and sets `type` directly on the instance. `showInformationWarning` opens a `ConfirmDialog.Builder`. The numeric suffix says nothing to a reader. Sibling fragments have the same pattern (`newInstance27`, `newInstance54`, `newInstance16`), and those are being renamed to plain `newInstance` at the same time. ConfirmDialog's builder is being referenced as `ConfirmBuilder` elsewhere too, for example in HomeFragment. So the cleanest course is to rename these two references here so they match. I am not restructuring the factory to put `type` in the bundle. That would change behaviour, and this work is only about names.

Every caller of `newInstance26` has to switch to `newInstance(type)`, and I still need to find those callers, probably a pager adapter. Overloads of `newInstance` in the same class could clash, so I need to check for those as well. The ConfirmDialog builder class itself has to actually be named `ConfirmBuilder` for this code to compile. No behaviour changes here, so a successful build and a quick run of the warning dialog confirming `onConfirm` still fires is enough.